The conversation search screen, which searches patient conversations that are in consultation, does not compile against the current module layout. Its imports point at packages where ToastUtils, AppContextHolder, IMUserSession, IMCallback, AskInfo, IMUserProvider, ResponseMapper and OnItemLongClickListener no longer live. The latest-interrogation lookup uses an observer type and chained calls whose names are unclear and do not resolve. The screen should build against the packages the rest of the app now uses and look up the latest interrogation through the standard RxJava API, so it keeps working alongside the sibling screens.

Today the activity imports helpers from packages such as app.main.common.util and several lib.shared.* namespaces. It also imports an observer type, s.h_2. When a conversation is selected, it calls getLatestInterrogation on InterrogationApi with the user's uid and the conversation's target id. It then chains i3(ResponseMapper::unwrap) and w5(new h_2<JKIMLatestInterrogation>()). None of these names tell me what they are, and they don't match the RxJava 1 types used elsewhere. MainActivity and DoctorChatActivity are being moved to the same homes: lib.base.core.context.AppContextHolder, com.app.lib.client.IMUserSession, app.im.sdk.client.listener.IMCallback, app.im.shell.db.AskInfo, app.im.shell.util.IMUserProvider, lib.common.network.support.callback.ResponseMapper and app.core.common.util.ToastUtils.

I'll repoint every import to those locations rather than add shims or re-exports in the old packages. That way every screen resolves to one class per helper. OnItemLongClickListener goes to com.ralvonia.ui.widget.recyclerview.listener. InterrogationApi stays in lib.shared.imshell.api, because nothing shows it has moved. For the request, the plain RxJava 1 chain is map(ResponseMapper::unwrap) followed by subscribe(new Observer<JKIMLatestInterrogation>()). This matches how MainActivity now uses rx.Observable.

The anonymous observer still overrides a method named a(Throwable e). rx.Observer expects onError, onNext and onCompleted, so its callback names still need a look before this compiles and behaves. I should also check for other single-letter calls further down the file. A build of the module settles the imports. A test should confirm that selecting a search result triggers the latest-interrogation request, and that both the success and error paths reach the right handler.